A user who has not yet agreed to the UGC agreement cannot log in at all. Instead of being offered the agreement, they get an authentication error. Such a user should finish logging in and be asked to accept the agreement on the login screen. If they decline, they should be signed out again.

Today, in DataManager's login path, fetchAuthorizedUser succeeds and then userHasUGCAgreed(user.userId) gates everything. If the check fails, the user is never stored and onError receives an AuthenticationException saying the user has not agreed to UGC. A user who has not agreed is therefore told the login failed and has no way to accept the agreement. I want DataManager to always call setCurrentUser, set the allow-auth-calls flag from accessTokenContainsUserID, and report success. The UGC decision then belongs to the login screen.

I prefer this to adding a third callback, because the login screen already has to handle the result. This way the data layer stays a plain login. The cost is that a user who has not agreed is persisted for a moment. So the login screen's decline path has to sign them out and clear that stored user. I still need to look at the login screen to confirm it checks agreement and does this. The Retrofit callbacks now arrive on the main executor, which probably lets the UI prompt directly from onSuccess. A test should pin down that a user who has not agreed reaches the agreement prompt, ends up logged out after declining, and reaches the main screen after accepting.